The settings screen code is hard to read. The local that holds the screen orientation is called `or`, both in the result handler and where the label is set up. The themed dialog builder is gated on a bare SDK number, 15. I want the meaning visible at a glance: a descriptive name and the named API level. The behaviour of the screen must not change.

In SysSettingActivity the orientation value is read twice into a local named `or`. It comes once from the result intent's "orientation" extra when requestCode is 100 and data is not null, and once from WorkInfo.getInt("orientation") during setup. It then drives the 横屏模式 and 竖屏模式 label, through a switch in the first case and a comparison against Configuration.ORIENTATION_PORTRAIT in the second. I'm renaming both to `orientation`. Each is a method-local, so there is no collision to worry about, and the switch cases, the default of 0 and the rule that any non-portrait value shows landscape all stay as they are. For the dialog in the "nciyuan" branch, `Build.VERSION.SDK_INT < 15` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so the threshold is identical and only the spelling changes.

I considered lowering the threshold, since the themed Builder constructor exists earlier. That would alter which devices get the holo theme, so it belongs to a separate change. The same cleanup is going through the register, login, about and orientation-setting screens, and RegisterActivity uses the same SDK check, so the two stay consistent. The existing comment in this file still says "SDK 15", which remains accurate. A test should pin down that a result of 0 or ORIENTATION_PORTRAIT sets the expected label, and that a stored non-portrait value shows landscape.